The earnings chart view does not compile. Its `ChartData.create` calls use argument names that no longer match the factory's parameters. It also uses `ctx` and probably the tablet and screen-density helpers from `UiUtil` without importing them. The view needs to build again, and its Estimate and Reported bar series should look and behave exactly as they do now.

Right now `EarningChartView` builds two bar series through `ChartData.create`, passing `label`, `color`, `chartItemList` and `drawingType`. Those names don't line up with the factory's parameters. The project is settling on consistent parameter names, such as `name`, `initialChartItemList` and `chartDrawingType`, and other chart classes are moving to the matching names too. Separately, the class passes `ctx` to `ConstraintLayout` and probably uses `isTablet` and `screenDensity` further down, but none of them are imported from `UiUtil.Companion`.

I could rename the factory parameters back or switch to positional arguments. Reverting would fight the direction the rest of the code is taking. Positional arguments would hide which list is which, and that order is easy to get wrong. So I'll keep named arguments and rename them to `name`, `initialChartItemList` and `chartDrawingType`. I'll add explicit imports for the three `UiUtil` companion members rather than a wildcard. Nothing else changes: the estimate color literal, `StockUtil.stockUpColor`, the Bar drawing type and the bar shift counts (estimate one slot left, reported +1) stay as they are. A test should check that the view builds two series with the Estimate and Reported labels, the right colors, Bar drawing, and the side-by-side offsets.